Screens built on the shared base view model post dialogs and snackbars by names it does not offer. They call a dialogMessage stream and showMessage/showError helpers that take a SpotMessage, a TextResource or a plain string, so those screens do not compile. The base should offer these names and route them to the same message channel it already uses.

The base view model already has a `dialogs` SingleEventLiveData and a `postMessage(SpotMessage)` path, and it handles loading through `setLoading`. The screens are written against different names. They observe `dialogMessage`. They call `showMessage` with a `SpotMessage` or a `TextResource`, and `showError` with a `SpotMessage` or a `String`. I want to alias these names rather than build a second stream. So `dialogMessage` points at the existing `dialogs` instance, and every helper funnels into `postMessage`. Wrapping a `TextResource` or `String` goes through the matching `SpotMessage` constructors, which probably exist but still need a look. Errors show as the same snackbar as any other message. I don't want a separate error style yet.

Because `dialogMessage` is an initialized field, I have to check that it ends up the same instance as `dialogs`. That depends on declaration order, so `dialogs` must be assigned before this field. If it isn't, the class does not compile, because Java rejects a field initializer that reads a later-declared field by its simple name. A test should post through each overload and check that one event shows up on `dialogMessage`, and on `dialogs` too.